In the base activity, calling initSetup with closeRealm set to false leaves the Realm instance that loaded mSetup open with nothing that ever closes it. Each activity that uses this path, and each repeated call, leaks a Realm. The open instance should be released when the activity is torn down, while mSetup stays usable for the activity's whole lifetime.

Right now initSetup assigns a Realm instance to mRealm, queries Setup by the stored event id, and closes mRealm only when closeRealm is true. When it is false, the Javadoc just says the instance "stays open". Nothing tracks it. Because mRealm is shared with subclasses, later code may reassign it, so closing mRealm in onDestroy could close the wrong instance or miss the one that backs mSetup. For that reason I keep a private mSetupRealm that holds only the instance backing the managed Setup object. I close it in a new onDestroy override after super.onDestroy, checking for null and isClosed, and then set it to null.

If initSetup runs more than once with closeRealm false, the earlier held instance has to be closed before the new one replaces it, or it leaks too. When closeRealm is true nothing is held, which is fine. The Javadoc should say the instance stays open until onDestroy. A test should check that a held Realm is closed after onDestroy, that a second initSetup call closes the first instance, and that mSetup can still be read before destroy.